The Thoronri men and the Avari elves should hand out mini-quests from their own faction's quest pool. The existing quest tests cover collecting and handing in quests, but nothing checks that an NPC's offered quest belongs to the right group. If an NPC offers another faction's quest, players get the wrong rewards and alignment. That mistake should be caught, and the check should hold reliably rather than by chance.

The test class already boots a server through Launcher.start and drives quest creation and hand-in, for example the Wold collect quest that grants doMiniquestWold. What it never checks is the link between an NPC entity and the quest factory it draws from. LOTREntityNPC exposes createMiniQuest, and the resulting LOTRMiniQuest carries a questGroup. So the direct way to pin this down is to build a GALVAROEntityThoronriMan and a GALVAROEntityAvariElf in the server's first world, call createMiniQuest, and compare the questGroup against GALVAROQuests.THORONRI and GALVAROQuests.AVARI. I use assertSame because the factories are probably singleton constants, so identity is the exact claim. Checking item rewards or quest text would be weaker and more fragile.

Quest creation is probably random, choosing among the quest types a factory registers. A single call could pass by luck if something is partly wrong, for example a shared or fallback pool. So I repeat the check 20 times per entity. I still need to confirm that createMiniQuest never returns null for these entities; otherwise the field access would fail in a confusing way. The world comes from field_71305_c[0], which is probably the overworld. The only new imports are World, LOTREntityNPC and the two entity classes. Existing tests are left unchanged.